The bottom user panel on the idioms result screen shows the wrong information. Where the signed-in user's name should appear, it shows the phone manufacturer, and the avatar image is loaded from the device model name, so no picture appears. The same mix-up affects the red packet group screen, which reads manufacturer and model where it means nickname and avatar. Users should see their own nickname and profile picture in these places. The panel is meant to identify the user, so showing hardware details there looks broken and confusing.

In the onResult callback that receives a DeviceId, the current code sets mBottomUserName from info.getManufacturer(). It then passes info.getModelName() as the URL to imageLoader.loadImage, using RequestOptions.circleCropTransform() into mBottomAvatar. The variable names already say what is wanted: the local is called name, and the URL local is called avatarUrl. So the intent was clearly the user's nickname and avatar. A model string such as a phone model is not a valid image URL, which explains why the avatar stays blank. DeviceId appears to carry profile data too. The other screen reads getManufacturer() and getModelName() on the same object too, so I should call getNickname() and getAvatarUrl() instead.

The fix is to change only these two getter calls. I am not reworking the callback, and I am leaving the FeatureFlags-guarded probe calls on each line as they are. Those calls sit inline on the same lines as the assignments, so I need to edit carefully to leave them untouched. I also considered fetching the profile from a separate user source. That would add a second lookup, though, when the callback already delivers an object that exposes the fields I need.

Other code needs the same correction. In RedPacketGroupFragment, the locals deviceName and deviceUUID read getManufacturer() and getModelName(). They should read getNickname() and getAvatarUrl(). The local names there are now misleading, but I will leave renaming for later unless it is cheap. I should also search for any other callers of getManufacturer() or getModelName() on DeviceId that expect user data. I also need to confirm that DeviceId's getters actually return the profile values once populated.

Edge cases need a look. If the nickname is null, setText shows empty text, and I should check that this is acceptable. If the avatar URL is null or empty, the ImageLoader should probably fall back to a placeholder rather than fail. A test should use a DeviceId with a distinct nickname, avatar URL, manufacturer and model. It should assert that mBottomUserName shows the nickname and that loadImage receives the avatar URL, not the manufacturer or model.